The input dialog exposes its typed text through a field named `list`. That name is misleading, because the text box is not a list, and it confuses everyone reading the many callers. Call sites should read the entered text through a name that says it is the dialog's text input.

SubmitTextAction.onSuccess reads MainCanvas.inputDialog.list.text twice. First it checks for an empty string and shows Texts.emptyPrimaryInputText() with a ReturnAction. Otherwise it stores the text in inputs[0] and reopens the dialog for labels[1]. The field name `list` suggests a list component, but it holds the single-line text the user typed. Every action that reads that field carries the same confusion: ConfirmInputAction, CompareTextAction, GiftCodeAction, SetBetAction, the contribute commands, the login and chat paths, and the tests. So I'm renaming the member to `input` rather than adding an accessor on the side. A one-to-one rename keeps behaviour identical.

Here only the two reads change. The empty check, the confirm text and the follow-up open(..., 2) call stay the same. The dialog class itself and any other readers I haven't touched still need a look so nothing references `list` afterwards. The existing tests, like ChatTest and PeopleTest, should keep passing after switching to input.text. A test that submits an empty first entry should confirm it still shows the empty-input confirm instead of advancing.